The model classes under the Units package (Function, Action, State and the others) are annotated with Exposed and SerializedName from a serialization package. Those are probably not what Gson reads, so the JSON key mappings such as "function_id" or "used_actions" may be ignored. The models should map reliably through Gson, the same way the rest of the app's models do.

Function currently imports Exposed and SerializedName from a package called serialization. The field names follow Java style (functionId, usedActions, stateResolver) while the JSON keys are snake_case. So the mapping only works if the serializer actually honours these annotations. Gson only reads its own Expose and SerializedName from com.google.gson.annotations. I'm not sure what the serialization package is. The UserInfo models pull Expose and SerializedName from an annotations package, so the model layer is inconsistent. The plan is to switch every model onto the Gson annotations, including the new wrappers like Default, Drives and UsersMe. The fix is only the imports plus renaming Exposed to Expose. The key strings stay as they are.

The other option is to keep the custom annotations and teach Gson about them with a naming strategy. That would be extra machinery just to copy what Gson already does. The comment on states still holds: the list stays null when the key is missing. Once nothing imports the old annotation packages, they probably need to be removed. It is also worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample Function and check functionId, usedActions and stateResolver. It should also check that states is null when absent.